The explorer activity tests keep their own copy of the helper that creates test files and folders, and FileUtilTest has a near-identical one. The copies can drift apart, and only the FileUtilTest one creates missing parent folders. The explorer tests should share that single helper.

JMExplorerActivityTest defines a static make(parent, name, bytes). It builds a File under parent and calls mkdirs() on it when bytes is negative. Otherwise it writes that many zero bytes through a FileOutputStream. FileUtilTest has a private make with the same signature that also calls getParentFile().mkdirs() first, so a nested name such as "a/b.txt" works there but not in the explorer copy. Two copies mean fixes land in one and not the other. I should still check that the rest of FileUtilTest's version writes files the same way before relying on it.

I'm choosing the smallest move: make FileUtilTest.make public and static-import it into the explorer test. Pulling it into a new shared test-support class would be cleaner, but it is more churn for one helper. The cost is that one test class now depends on another. Creating parent folders first only adds to what the old copy did, so existing explorer tests should behave the same. Once the local copy goes, the FileOutputStream import is no longer used and should go too. The explorer tests that build file trees should keep passing unchanged. A nested-path case would prove the shared behaviour.